After I remove or change one of an executor's values in the GUI editor, the back button stops returning to the executors list ("== GUI - Executors"). Once the edit is done, the navigation chain should stay intact so that back still leads where it led before.

In the Execute editor, three places finish an edit by calling edit((Player) e.getWhoClicked(), back). These are the right-click removal of a value (values.remove(val)), the chat callback after a left-click edit, and the path further down. Each of them reopens the editor with the `back` runnable in scope. Inside these handlers, `back` is probably the runnable that already reopens the right editor with its own return path. Wrapping it in another edit call rebuilds the screen with the wrong back action. Going back from there then lands on the editor again instead of on the executors list.

The simplest fix is to call back.run() in all three places, so the existing chain is reused rather than rebuilt. It should refresh the view because that runnable reopens the editor. I should check that each `back` really refers to that runnable. For a test, I'd add values, remove one with a right click, then click the back slot (4 in the editor test) and assert that "== GUI - Executors" appears.